Signing in for the first time with an account that has no email address, such as a phone sign-in, breaks the first-run setup. The demo patient request and the welcome mail are never produced. A phone-only user should get the same first-run experience as an email user: a sample request in patientInfoWeb and one welcome mail.

In MainActivity, addSampleWebRequest builds the request key from "wrKey", clinicRegisteredDate and the first character of userEmail. For a phone sign-in, userEmail is an empty string, so charAt(0) throws. That throw probably also stops the flow before the welcome mail goes out. The fix is local to the key. When userEmail is empty or null, checked with TextUtils.isEmpty, I drop the letter and keep "wrKey" plus the date. I do not invent a placeholder letter, because a bare key stays in the same wrKey-plus-digits form. The WebRequest still gets userEmail as its userid, empty in this case. Whether other code reads userEmail.charAt(0) still needs a look.

In StartTest I add a test that signs in "Ravi Phone" with an empty email and starts MainActivity. It then reads patientInfoWeb and checks that some key matches wrKey followed only by digits, which pins down that no letter is appended. It also expects exactly one message on /mail from the gateway. That needs a Map import and assertTrue.